When a sign-in is opened with headers on Android and no Custom Tabs browser is installed, or the browser refuses or fails to validate the relationship with the login origin, the launcher activity throws. The JS promise never settles and the app can crash. These cases should instead close the launcher and reject the sign-in promise with an error, so the caller can react.

In the headers path, BrowserAuthLauncherActivity looks up a Custom Tabs package. When none is found it throws an IllegalStateException, even though the log line claims to fall back. Inside onServiceConnected, a failed relationship validation also throws, this time from a callback where nothing above catches it. A third case fails with no signal at all. newSession can return null, in which case the safe call skips validateRelationship. validateRelationship can also return false. Either way no onRelationshipValidationResult ever arrives, the activity sits there, and the promise hangs. Throwing is the wrong tool in both places that throw.

The fix is to report through the callback the flow already uses: call finish() and then BrowserAuth.getCallback().onError(...) with a descriptive IllegalStateException. In the no-package case I also return early so the service binding is never attempted. For the session case I capture the result of validateRelationship and treat anything other than true as a failure. That covers both the null session and a refused request.

A test should cover two things. With headers and no browser, the launcher finishes and the promise rejects; probably with code "-2", though that depends on how onError maps errors. With a fake CustomTabsService that reports validation as false, the promise should also reject rather than hang.